The rights subscription confirm page does not show the ticket. Its rows read server-answer fields on the OTP request that are never filled, so the page comes up blank or shows NaN-style values. The page should list what the user asked for, such as account, entitlement, price, quantity and amount, so they can check it before entering their PIN.

Today OtpRequest carries the request fields (entitlement, reference, ratio, subscription price, quantity, amount) and a block of "server's answer" fields: subscriptionCode, refNumber, priceText, remarkText, nominal, exerciseQty and exerciseAmount. TicketConfirmRow reads refNumber, remarkText, nominal, exerciseQty and exerciseAmount for its rows, and those stay at null, NaN or Long.MIN_VALUE unless something fills them in. The confirm list should instead show the ticket itself. So I am dropping those five fields and pointing the rows at key, entitlementId, subPrice, quantity and amount. I keep subscriptionCode and priceText, since submitting still needs the code. I also reword the class comment to say the confirm page lists this ticket.

Deleting the fields makes the compiler catch every reader that is left. That is better than keeping them and copying values into them, which would leave two sources for one value. Other places also need attention. The k_2 case 10 should set the amount label. LabelledField should read from the ticket. The router should activate the popped-up screen so it takes its account and loads. The test should wait for "Exercise Qty, 100, Exercisable Qty, 400, Amount, 4,984.00" on the confirm page before it enters the PIN.